The multiple search screen misbehaves when its tabs are rebuilt. Tabs can pile up as duplicates instead of showing one per search type. A tab-switch event whose position equals the tab count points past the last tab instead of falling back to the first. The wanted outcome is one tab per configured search type and no out-of-range tab selection.

Two separate faults live in this fragment. When the tabs are built, the code puts the keyword into the arguments and then appends a TabInfo to `fragments` for each entry in `searchTypes`. It never empties the list first. If this setup path runs again, for example after the view is recreated or a new search is made, the old entries stay and the tabs appear twice. Clearing `fragments` just before the loop makes the list hold exactly the current search types. The other option is guarding with an "already built" check, but that would leave stale tabs when `searchTypes` changes, so I prefer clearing. I still need to check whether anything else holds references to the old entries.

The second fault is in the event handler. It falls back to position 0 only when `position > fragments.size()`. That lets `position == size` through, and that value is one past the last valid index. The fix is `>=`, along with correcting the comment. Negative positions are not handled by this check, and I leave them out of scope.

Tests should check two things. Running setup twice should give a tab count equal to `searchTypes.size()`. An event whose position equals the count should select tab 0.